The special-lines list screen mishandles paging. After a pull-to-refresh, load-more keeps counting from the old page, so rows get skipped or duplicated. A failed load-more skips a page for good. The screen also stays registered on the event bus after it closes. Refresh should restart paging cleanly, a failed load-more should retry the same page, and the screen should stop receiving events once destroyed.

Right now onRefresh requests page 1 with 15 rows and replaces the data through setLvAdapter(bean, false), but it never touches currentPage. After a few load-mores, refreshing shows page 1 and the next pull-up jumps to a later page. onLoadMore pre-increments currentPage before the request and does nothing to it in onFail, so one network error permanently skips a page. I'll set currentPage back to 1 in refresh's onSuccess, not before the request, so a failed refresh leaves the existing paging state intact. In onLoadMore's onFail I'll decrement it to undo the pre-increment. That keeps the current ++currentPage call shape instead of restructuring it to increment only on success. Refresh's onSuccess will also set the adapter on lv again and turn pull-load back on. Some earlier path, probably the end of data, may have turned load-more off, and a fresh page 1 should allow paging again. I'll update the comments above both methods to match.

Separately, the activity registers with bus but never unregisters, so I'll add onDestroy to call bus.unregister(this) before super.onDestroy(). I still need to check that registration always happens before this point, or unregister may complain. Tests should cover four things: load-more after a refresh asks for page 2; a failed load-more followed by another asks for the same page; a failed refresh leaves currentPage unchanged; no events arrive after destroy.